The codebase has duplicate helpers: a second current-user-id lookup, getUserId2, next to getUserId, and a second text setter, setText2, next to setText. Every screen and adapter should use the single canonical name, so the duplicates can go and nobody has to guess which one to call.

In showWeibo, WeiboDetails builds the name line with AppUtils.highlightKeyword. It passes the user name, or the weibo's user id when the name is empty, together with AppUtils.getUserId2(this) as the current user. Several adapters call the same getUserId2 in their constructors: FamilyMessageAdapter, ExchangeCommentAdapter, PinReservationAdapter, WeiboCommentAdapter, ResidentsAdapter and FamilyUserAdapter. Their view holders also call setText2 where setText is the usual name. I want one name for each helper, so I am switching every call site to getUserId and setText instead of keeping both pairs alive.

The risk is that the two lookups differ. If getUserId returns another key, or can return null where getUserId2 never did, the highlight goes wrong. PinReservationAdapter calls equals on its cached id, so a null would crash there. I still need to compare the two implementations and the two text setters before removing the old ones. A test should check that highlighting still marks the signed-in user's own name.